The goods warning list screen ("信息预警") does not build against the project's current libraries. It implements its refresh, item-click and HTTP callbacks under short, unclear method and type names, and imports its base classes, status action, permission annotation and event type from packages that no longer match where the rest of the app keeps them. Its sibling list screens are being brought onto the same footing. The screen should compile against the real refresh, HTTP, EventBus and base-activity APIs and keep its behaviour exactly: search, scan, paging, empty and error states, and refresh on event code 18.

Today WarningListActivity implements h_2 and BaseAdapter.c, and overrides y0, J and y. It makes its network call through l.o.d.b.j(this).a(...).A(...).s(...), with a callback whose methods are d1 and P. Refresh handling goes through single-letter calls on the SmartRefreshLayout: C, R, h, Q, z and r0. The EventBus subscriber carries r.c.a.j_2 with r.c.a.o_2.MAIN, and the scan launch casts the context to l.o.b.d and calls I2. None of these names tell me what they are, and they don't line up with the SmartRefreshLayout, EasyHttp, EventBus and com.hjq.base APIs the project builds against. The imports also point at core.kit.app.* and app.model.EventMessage, while the sibling screens now import StatusAction, BaseActivity, PermissionRequest and EventMessage from com.sytezo.gsyenterprisepro.*.

The fix is a careful renaming with no change to logic. I have to read each call's role from its context and never guess it from the letter. y0 pre-increments pageIndex, so it is onLoadMore. J resets pageIndex to 1 and logs "onRefresh", so it is onRefresh. Getting these two backwards would silently break paging. The same care applies to the refresh-layout calls. C triggers a reload after a search, after a scan and on the event, so it becomes autoRefresh. R follows a first-page setNewData, so it becomes finishRefresh. h follows addData, so it becomes finishLoadMore. In the no-more-pages branch, Q and z become closeHeaderOrFooter and finishLoadMoreWithNoMoreData. r0(this) registers the combined listener, so it becomes setOnRefreshLoadMoreListener. On the HTTP side, d1 is the failure hook because it calls showError, and P receives the data, so they become onFail and onSucceed on a HttpCallback. The chain itself becomes EasyHttp.post(this).api(...).json(...).request(...), with the JSON body built by fastjson's JSON.toJSONString.

A few other points don't map one to one. getBooleanExtra("isSelect") becomes getBoolean, which is the accessor ExecuteSettingsActivity already uses. The title setter S becomes setTitle. After the first page loads, showContent becomes showComplete, which is probably the StatusAction name for clearing the status layout and still needs a look. The subscriber annotation has to be org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, because EventBus only finds methods carrying its own annotation. If I pick the wrong one, code 18 would quietly stop refreshing the list.

I could leave the odd names and add wrappers, but the sibling activities are moving to the real API names and imports in the same way. Matching them keeps the screens consistent and avoids a private adapter layer nobody would recognise. I also keep the fully qualified timber, EventBus and fastjson references inline as written, and don't tidy imports, so the edit stays focused.

Behaviour has to stay exactly as the comments describe. Rows are applied only when the server reports more pages. Index 1 replaces the list and any other index appends. An empty first page shows the empty state. A failed request leaves pageIndex advanced. A business failure retries with the same index. I am not changing any of these here. The scan path still casts context and passes a result callback, now to com.hjq.base.BaseActivity.startActivityForResult. Whether that overload exists with this lambda shape is something I need to confirm when compiling.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the following: pull-to-refresh requests page 1 and replaces the adapter data, and load-more requests the next page and appends. A search action and a valid scan both trigger a refresh that reads the keyword from the box. Posting an EventMessage with code 18 on the bus refreshes the list, which also proves the subscriber is registered. A failed request shows the error state.